The statement in AutoSqlTuneBean that finds objects with a SQL profile recommendation is hard to read. Its continuation lines sit much further right than the opening quote, so the query looks detached from the call that uses it. I want it laid out consistently with no change to the query text or behaviour, as part of a broader tidy-up of confusing formatting and comments.

The code builds the query by joining string literals inside the `m_conn.prepareStatement(` call. The first literal starts right after the open parenthesis, but every continuation literal is indented far past it. Nothing lines up with anything, and the join conditions on `dba_advisor_objects`, `dba_advisor_executions`, the findings and the recommendations are harder to scan than they need to be. I am fixing this by moving each continuation so its opening quote sits directly under the opening quote of the first literal. That makes the query read as one block. I could move the SQL into a named constant or rework how it is built, but that would be a larger change with more places to get wrong. I only want the layout fixed.

The risk is altering the SQL by accident. Only whitespace outside the quotes may change. The trailing space inside each literal before the `+`, which separates the clauses, must stay exactly as it is. The `:1` and `:2` placeholders must stay in the same order, because the `setTimestamp` calls bind `m_startDate` and `m_endDate` by position. No behaviour test is needed. A quick check that the joined string is the same before and after is enough to be sure nothing moved inside the quotes.